Many tests simulate a dead backend by copying the same set-proxy-port-then-restore try/finally block, which is easy to get wrong. I want one shared way to run steps with the backend down. I also want AccountTest's two near-identical unreachable-login tests folded into one test that covers both login screens.

Right now each "no answer from the server" test sets http.proxyPort to 1, so requests go to a port where nothing listens. It then restores the real server.port() in a finally block. That block is repeated across the account, wallet, course, home and group-pay tests. In AccountTest, two tests differ only in which screen they start, Tuijie_LoginsActivity or MeLoginActivity. One of them also starts its activity outside the try, so the pattern has already drifted. I'll add a protected static helper to AppTestBase that takes a Runnable and always restores the port, then switch every copy over to it. I'm choosing a helper over a JUnit rule because only some tests in each class need the backend down, and most of those that do need it only for part of their steps.

The merged login test submits on MeLoginActivity and waits for the "登录失败" toast. It then calls ShadowToast.reset() before trying Tuijie_LoginsActivity, so the second wait can't pass on the first screen's toast. assertNull(uid()) stays outside the helper, after the port is restored. In CourseTest the page is created inside the lambda but used afterwards. Lambdas can't assign to a local variable, so I'll carry it out in a one-element array.